A signed-in user who follows a wallet link, or who finishes the wallet sign-in, lands on the old wallet screen and not on the wallet's own page (/app/wallet/detail) with its cards, history, send and receive. The link names a tab, for example wallet_tab=ETH, and the page should open on that tab. After sign-in, with no tab given, it should open on BOX. Both entry points should lead to the same wallet page.

At present, DeepLinkRouter's wallet branch for a signed-in user calls RouteLauncher.openWallet(deepLinkInfo.walletTab). WalletTokenRefreshConsumer also calls openWallet(null) once the token arrives, then finishes the login screen. Both send the user to WalletActivity. The detail page at /app/wallet/detail exists, but nothing on these paths reaches it. I want a single launcher next to openWallet, named openWalletDetail(tab), that builds the detail route, passes the tab as the "tab" extra, and adds FLAG_ACTIVITY_NEW_TASK. The flag matters because the router is called from MainActivity, and the consumer may have no suitable task. Both call sites switch to it. A null tab should mean BOX, and I expect the page to already handle that.

I'm not changing openWallet itself. Something else may still call it, and that needs a look before I retire anything. The branch for a user who is not signed in also stays as it is.

For tests, WalletTokenRefreshTest should now expect WalletDetailActivity as the next started activity. In WalletDetailActivityTest I'll add a test that signs in, passes a wallet URI carrying wallet_tab=ETH to getDeepLinkRouter().handleUri, and takes the next started intent through WalletLoginActivityTest.nextStarted. It checks that the intent targets WalletDetailActivity, then builds that activity from the intent and checks that the title reads "ETH". That covers both the routing and the fact that the tab extra really reaches the page. The class doc should change so it describes the page in general and no longer only the slow-history case.